In the overview list, a row whose view gets recycled can leave its text in the wrong place. If a row that had no image is reused for an item with an image, or for an item with no image that falls back to the configured placeholder image, the title and description block keeps the full-width, inset layout it had for the image-less row. It then overlaps the image instead of sitting beside it. After a remove, recycled rows should always lay their text out next to whatever image they show.

In ListAdapter, when an item has no image path, the description layout gets a freshly built RelativeLayout.LayoutParams: match-parent in both directions, with a 15dp top inset and a 15dp left inset. When an item does have a path, the image is made visible and loaded, but the description layout's params are never touched. So a convertView that once held an image-less row keeps the full-width params, and its text is drawn over the image. The same inset is applied even when mInfo.placeholderPath is set, though the placeholder is then shown in the image slot. The text ends up over the placeholder too.

I want to capture the layout's original params once, when the ViewHolder is built in Utils. I'll keep them in a new descParams field and restore them whenever a row has an image. I'd rather do that than hand-build params that copy the XML, because the original params hold all the layout rules already. I'll also only apply the inset branch when there is no placeholder. It's worth checking that the placeholder path leaves the params alone and still shows the placeholder. Recycled views may carry the inset params from an earlier image-less row, so that branch should probably restore descParams too.

The tests open a list, remove index 0 so the remaining row is rebound to a reused view, and idle. Then they check two things: the image pixel colour, red for the placeholder and green for the real image, and that decLayout's left edge equals the image's right edge plus 10dp.